Several model classes carry extra getters whose names say nothing about what they return. On `Answer2`, `getType()` returns the action, `getValue()` returns the size, `getMessage()` returns the url, and `getFieldId()` returns the id. Readers of the saving, validation and loading code take these names at face value and misread which data drives widget choice, error text and checkbox tab references. Callers should use the accessors that match the real properties, and the misleading aliases should go. Saved and validated output must stay exactly the same.

In this class, `fieldData.getType()` feeds `FieldTypes.indexOfType` to pick the widget case. `fieldData.getValue()` becomes the checkbox entry's tab reference. `cell.getCellIndex()` is passed to `QuestionWidgetHelper.saveResponse` in three table-saving branches. `ResponseValidator` does the same with `sAnswer.getType()` and `sAnswer.getMessage()`. For `Answer2`, those getters simply return `action`, `size` and `url`. The names hide the real source, so anyone reasoning about validation messages or widget types is misled.

I could rename the backing fields to match the alias names. That would spread the confusion into persistence and parsing code, which probably relies on the current field names. I would rather point every caller at the real accessors (`getAction`, `getSize`, `getUrl`, `getId`) and delete the aliases from `Answer2`. Then the compiler flags every remaining use. The same applies to `FieldData.getValue()`, which callers in `CustomerDetailsActivity` and `SubmittedCaseLoader` will read as `getLabel()`, and to the cell's `getCellIndex()`, which becomes `getAttribute()`.

For `Answer2`, the alias bodies show that the swap is a pure rename. For `FieldData` and the cell class I still need to confirm that the old getters returned exactly `label` and `attribute`, with the same types and no extra logic. Otherwise the meaning would change silently. `setTabRef` must still accept the type `getSize()` returns. `getFieldId()` is being deleted, so its callers elsewhere need to move to `getId()`. A test should check three things: a field resolves to the same widget case as before, a failing numeric or remarks validation shows the same error text, and a checked checkbox records the same tab reference. Table cell responses should also be saved under the same index.